In the page editor's drag-and-selection code, the names do not say what they mean. The special CellSpec that stands for an InvoiceLayout's body is called "emptyTag", which reads like "no selection" rather than "the body was clicked". The selected cell carried by a drag state is called "key", and the helper that finds which cell a point hits is named for tags. Anyone reading the font-change or highlight paths has to guess. These should be named for what they are, the body cell and the selected cell, with editor behaviour left exactly as it is.

PageView keeps a static sentinel CellSpec, built with an empty label and FontId.NORMAL_FONT_ID, and calls it emptyTag. resolveTag returns it when the point falls inside an InvoiceLayout's getBodyBounds. The code after that compares by identity. When dragState.key == emptyTag, PageView routes the font change to the InvoiceLayout body, and DragState.getBounds returns the body bounds rather than item.boundsOf(key). The DragState field key is the same selected cell that goes to listener.elementSelected and listener.elementMoved.

The problem is only in the vocabulary. "Empty" hides the one thing the sentinel means, that it is the body. "Key" suggests a map lookup when the value is a selected cell. I will rename the sentinel to bodyCell, the field to cell and the helper to resolveCell, so the comparisons read as "is the selected cell the body cell".

I could replace the sentinel with a boolean on DragState, or with a dedicated CellSpec subtype checked by instanceof. Either would change construction and comparison logic in both classes. That is more than a naming fix needs, and it risks a change in behaviour. Keeping the same static instance keeps identity comparison working exactly as before. The sentinel's contents, its empty label and NORMAL_FONT_ID, stay as they are.

The field is package-visible and DragState reads PageView.emptyTag directly, so DragState has to move in step. That means the field declaration, its assignment, the null and accepts checks in getBounds, the identity check against the body cell, the boundsOf lookup, and the elementMoved call. The DragState constructor parameter can keep its name. DragState also has a comment that still speaks of resolveTag and emptyTag, and I want to look at it so it does not mislead. Nothing observable should change. Pressing inside an InvoiceLayout body should still select it, highlight getBodyBounds and send fontChanged for the body. Pressing elsewhere should still resolve cells through the element. A resize handle press should still keep the current cell. A test should pin down that the cell passed to elementSelected on a body press is the shared body sentinel, and that getBounds for it equals the layout's body bounds.